The task scheduler leaks resources and misreports its own state. Every scheduled task gets its own timer thread, and stopping the scheduler only cancels the last one, so earlier tasks keep running. The config file streams are never closed after reading or after rewriting the task list. A task launched with only a delay is reported as not launched. A bad start time can escape as a raw NullPointerException instead of the ESN6001 error. Concurrent first calls to getInstance can build two instances. All of this should be fixed: one timer for every task, stopping that really stops everything, streams closed and correct launch results.

Right now launchTimer assigns timer = new Timer(true) on every call, so each task gets a fresh daemon thread and the field keeps only the latest Timer. The stop method logs "Parando el planificador", checks timer != null and cancels it, which reaches only the last Timer created. Every earlier one keeps firing. Daemon threads don't block JVM exit, but in a long-lived server they pile up, and stopping is simply wrong. I'll create the Timer only when the field is null and reuse it for every task. After cancelling in the stop method I'll set timer to null, because a cancelled Timer rejects new schedules and the next start needs a fresh one. I'll update the comment in launchTimer to say this.

I could instead keep a Timer per task in a map and cancel each one. That still means one thread per task, and the stop method already treats the timer as a single object, so one shared Timer is the smaller change. Tasks that are stopped one at a time by name probably go through TimerTask.cancel, which still works with a shared Timer, but I need to check that para(name) doesn't cancel the Timer itself.

For the streams, the write path opens a FileOutputStream (which truncates the file) and marshals into it, but never closes it. I'll declare fos before the try and close it in a finally after the existing ESN6006 and ESN6005 catches. The read path opens a FileInputStream and unmarshals it, also without closing it; I'll wrap only the unmarshal in try/finally so the stream closes before the map is rebuilt. Both paths need the same null check and the same IOException handling, so a small helper that takes a Closeable, closes it if non-null and logs any failure fits both. I'm not using try-with-resources on the write path because fos has to be in scope across the existing catch structure, and a close failure should be logged, not turned into a new error code. Java 7 features are already fine here, since I'm using a multi-catch below.

Two smaller bugs are in launchTimer. In the branch that calls timer.schedule(task, SchedulerUtil.parseTime(delay)), lanzada is never set, so the method returns false even though the task was scheduled. I'll set it to true there, as the other branches probably already do. Parsing the start time catches only ParseException, but a NullPointerException can apparently come out of the parse when the time string is odd. I'll add it to the catch so callers get ESN6001. Separately, getInstance does a plain null check and assigns, so two threads calling it for the first time can each read the config file and build an instance. Making the method synchronized fixes this, and the cost is small because it's called rarely.

One edge case remains: while the shared timer is still running, actualiza or a second inicia now adds tasks to the same Timer instead of creating orphan ones. I think that's the intended behaviour, but I'll confirm inicia doesn't rely on a fresh Timer.

The tests should pin down three things. Starting the scheduler creates exactly one new thread whose name starts with "Timer-", measured as a before/after difference in the thread set. After actualiza, no file descriptors in /proc/self/fd still point at the config file. A task with only a delay reports as launched, and an unparseable time like "0800" fails with ESN6001 instead of a raw exception. The launch assertions need the test's helper that builds SchedulerTaskInfo to take a task name.